Several navigation-event handlers in the fragments store event payloads in locals with meaningless numbered names such as data1, data2, data3, data12 and data123. These say nothing about what the payload holds, which makes the switch cases hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this fragment, the "event_ghs_quick_action_ope_account_navigate" case reads navigationEvent.getData() into a local called data1. It checks that the local is a GHSEnrollmentTypeResponse and then passes it to handleGHSEnrollmentNavigation. The name data1 hints that other payload locals exist and tells the reader nothing about what this one holds. The same numbered-name pattern shows up in the account-opening handlers (data1/2/3) and in the product listing handlers (data1, data12, data123). So the cleanup is a rename across these files, not just here.

I'll rename the local to enrollmentData and keep the instanceof check, the cast and the call exactly as they are. Non-matching payloads still get silently ignored, as the existing comment says. I'm not touching the comments or control flow, and I'm not folding the check into pattern matching, because the point is a rename with no behaviour change. Each new name is scoped to the whole switch block, not just its case, so I need to confirm none of them collide with a variable already declared in the same switch. No new test is needed. The existing navigation tests should still pass unchanged, including the one where a payload of the wrong type is ignored.